The activity tests reach across into each other in ways that make them fragile. ArticleNormalListActivityTest borrows its "start from the home screen" helpers from NewsActivityTest. The link-list test also drives LinkActivity all the way into a WebView, only to check the loaded URL and the title text. That last check exercises a different screen than the one under test. Shared test setup, such as reaching the home module list or a MainTabHost tab, should live in one common place. Each list test should verify only that tapping an item launches the right screen with the right extras.

In ArticleNormalListActivityTest the home-screen entry comes from a static `home(tabs, position)` imported from NewsActivityTest. The main screen comes from `NewsActivityTest.tab(tabs, "tab0")`. Both helpers live inside another test class. They pull in ShadowTabHost and Shadow.extract and call MainActivity.ListMethod to get the intent a module would start. The helpers are moving into Cms next to start, until and texts, so every test can reach the same entry points without depending on NewsActivityTest. Once they move, this file calls `Cms.home(tabs, 1)` and `Cms.tab(tabs, "tab0")`, and the static import of home goes away.

The second problem is the link-list click. After tapping the item at headerViewsCount + 23, the test takes the next started intent and checks `linkUrl`. It then launches LinkActivity, checks the WebView's last loaded URL through a shadow, and looks for the title text on that page. That is a LinkActivity test hiding inside a list test. If LinkActivity's layout or WebView handling changes, this test breaks for reasons that have nothing to do with the list. I would rather pin the contract at the boundary. The contract has three parts. The started component is LinkActivity. The `linkUrl` extra is the article's address. The `ModName` extra carries "新品发布：第1731期".

I assume LinkActivity puts its `ModName` extra in the title, which is why the text showed on the page. I should confirm the list really passes it under that key before I rely on it. With the launch gone, the WebView import is no longer needed.

The same approach applies to the sibling tests. ArticleSortActivityTest should check the DetailArticleActivity component and the "article" Type instead of launching it. NewsActivityTest drops its helpers and switches to the Cms versions. The remaining check in this test is the reopen of ArticleLinkUrlActivity, which should still show 1915 first from saved rows. That assertion stays as it is.